The mine module's models, AddFamilyMemberModel among them, are still wired to the old framework's DataManager from lib.common.framework.core.integration. They fetch MineApi through dataManager.obtainService. The rest of the project uses the common SDK's repository manager, so these models don't fit with the current BaseModel and injection setup. They should take the common SDK's repository manager and reach MineApi through it. The requests and the poid handling must stay exactly as they are.

Right now AddFamilyMemberModel takes a DataManager in its constructor and passes it to super. Each request goes through dataManager.obtainService(MineApi.class). fetchMemberInfo and saveMember first put the stored poid into the caller's map, with empty text when none is stored, then call saveFamilyMember and updateFamilyMember. fetchRelations passes its map on unchanged to fetchFamilyRelations. The problem is the dependency itself. The module is moving to com.lantatro.component.commonsdk.integration.IRepositoryManager, and that exposes obtainRetrofitService, with the field probably named mRepositoryManager in the new BaseModel. Keeping the old type would tie this model to a framework the rest of the module is leaving.

I could wrap or adapt DataManager, but the other models in the module (HouseDetailsModel, CheckOutCouponModel, the service list models and others) all switch the same way. A straight swap of the constructor type, import and call sites keeps them consistent. The request bodies don't change: the poid put and the endpoint for each method stay the same. I still need to check that BaseModel's import now points at the commonsdk version and that whatever constructs these models, probably a DI module, supplies an IRepositoryManager. A test should check that the poid key is overwritten in the caller's map, that a missing poid is sent as empty text, and that each method still reaches its own MineApi endpoint.